Several UI test classes each carry their own copy of the same helpers: one that lays out a RecyclerView so every row gets a view holder, one that collects its rows, and one that reads a TextView's text. The copies have drifted, using different layout sizes and null checks. I want one shared version that all the tests use, so list reading behaves the same everywhere.

In SearchTest, search() taps the button, calls settle(), then finds the RecyclerView itself. It measures it at 1000 by 8000 and lays it out, then loops over getAdapter().getItemCount() and reads each holder's itemView through a private text() helper. AbonInfoTest has an almost identical rows() and text(). TicketsTest has its own rows(Fragment) sized 1080 by 5000, and TalonScreenTest has a laidOut() sized 800 by 2000. Keeping four copies invites more drift. I am moving laidOut, rows and text into AppHarness as protected statics, all using 1000 by 8000. Each test then drops its local copy and calls the shared one.

For this file, search() becomes a loop over rows(form, listId) that maps each row through text. The private text and the TextView import go away. One behavioural difference: the shared rows() returns an empty list when there is no adapter, where the old loop here would have thrown. Because TicketsTest and TalonScreenTest switch to the taller shared size, their lists should still lay out every row. The existing search tests should still return the same columns.